The XAdES job tests cover a revoked signer but say nothing about a signer whose certificate has expired. When someone checks such a signature in the Verify panel, it is not pinned down that the file comes out as negatively verified, that it counts as failed, or that the message names the signer and the expired-certificate code. Coverage is wanted for this case, using the expired key from the test PKI. Without it, a regression could let an expired signature look fine, or show a vague message. The existing revoked-signer check should keep passing unchanged.

Today `revokedSignerIsReportedRevoked` does everything inline. It loads `revoked.p12` from `TestHosts.pki()` with the password "1234", signs `pismo.txt` as a detached BES signature through `signer(false)`, and then expects `verify` to throw a `PKIException` whose code ends with "_STATUS_REVOKED". I want a second signer, `expired.p12`. Copying the keystore-loading block would double that noise. So I pull it out into a private static helper that takes the key name and the document and returns the signature bytes. The revoked path then reads as signing, validating and verifying.

I could add a separate test method for the expired case. Instead I fold it into the same test, renamed to cover both signers, because the document and setup are shared. The expired case also deliberately goes a different way. It does not call `UniXAdES.verify` directly. It writes the signature next to the document as `pismo.txt.xades` and runs it through `verifyAsPanel` with a `ResultCounter`. That is the route the Verify panel takes, and it is where the user-visible message is built. Checking only the exception code would miss whether the panel reports it properly.

What the test should pin down:
- the `FileToVerify` is not ok;
- its verification status is negatively verified, rather than an error or unverified;
- the counter shows exactly one failure;
- the error message starts with the signer's name, "Ewa Expired: ";
- the message contains "CERTIFICATE_EXPIRED [", which probably marks a bracketed detail after the code.

I put the message itself in the assertion text so a failure shows what was actually reported.

Two things need checking before relying on this. The test PKI must really ship `expired.p12` with the same password. Signing with an expired key must succeed, since the `signer(false)` flag presumably skips the validity check at signing time. The revoked assertions stay exactly as they are, now reading from the byte array rather than the stream.